Several hotel tests each work out for themselves whether tonight is a Friday or Saturday, the nights the server prices a fifth higher. That copied check should live in one place, so the tests cannot drift apart on which nights count as weekend.

Right now HotelDetailActivityTest, BookingTest, HotelSearchTest and RoomDetailActivityTest each take LocalDate.now().getDayOfWeek() and compare it against FRIDAY and SATURDAY inline. They use it to pick the expected nightly price (321 or 268), a price band, or the night to open a stay on. The logic is the same everywhere, but it is spelled out four times. If the server's weekend rule changes, every copy has to be found and edited alike.

The shared test helper class Hotels already holds test utilities, so I'll put a static weekendTonight() there with a short doc comment about the fifth-higher pricing. Each test then calls it in place of its own check. In RoomDetailActivityTest the java.time.DayOfWeek and LocalDate imports then have no use and should go. The behaviour stays the same, including reading the clock at call time, so no new test is needed. The existing tests should still pass on any day of the week.